When comparing a pair of series entries, choosing which price fields to check (open, high, low, close) does not work as expected. A difference is reported, or missed, based on a different field than the one selected. Each selection should govern only its own field, so that callers can trust the result.

The check runs as a chain of steps. Each step is skipped when suppressed, may return true early, and then sets `invert` from one of the `checkOpen`, `checkLow`, `checkHigh` or `checkClose` flags for the step that follows. The final step returns its comparison directly, so false means no selected field differed. Right now the flags are handed on in the order open, low, high, close. That order probably does not match the fields the following steps compare, which look to be high, close, open, low. So a caller who selects only high gets a step governed by the open flag, and the reverse.

I could reorder the comparison blocks to match the flags instead. But the last block's return carries the final answer, and moving blocks is more churn and more risk than fixing the four assignments in place, so I'll remap the flags and keep the structure. I still need to check whether callers or other files relied on the swapped behaviour.

Tests should take one flag at a time. Entries differing only in that field should report a difference. Entries differing only in the unselected fields should report none. With every flag cleared, the result should be no difference.